A few things are wrong in DBQueryEngine. toRowSetXML() produces text that a standard XML parser rejects, so the row-set output cannot actually be read as XML. isLastNull() ignores reads made through getString(String) and getBytes(String): after reading a null column by number and then a non-null column by name, it still reports null. Float and Byte values passed as bound parameters need to be stored as their real values. I want XML that parses, isLastNull() that tracks every typed getter whether the column is named or numbered, and float and byte parameters that survive a write and read-back. Each fix should be covered by a query test.

toRowSetXML() begins its buffer with an XML declaration whose version value has no quotes. That alone makes the output ill-formed, so any real parser fails before it reaches ROWSET. The by-name getters getString(String) and getBytes(String) call rs.getString or rs.getBytes and check rs.wasNull(), but they never assign the result to isLastNull. Comments there even note that isLastNull() keeps reporting the previous column. Their by-number counterparts probably do record it, so a caller who mixes the two styles gets a stale answer.

The fixes are small. I quote the version in the declaration. In both by-name getters I assign isLastNull from rs.wasNull() and then use that flag in the existing null check. I also update the comments on those getters and on isLastNull() so they stop describing the old gap. I could have checked the XML by searching for string fragments, but that would miss this exact kind of fault. So the test parses the output with a DocumentBuilder. It expects three ResultTable elements for the three rows of t, and it expects the third name element to read "three". The test should fail on the current declaration and pass once it is quoted.

For isLastNull, I query row 2. I read column 1 (amount) through getBigDecimal, which I expect to be null in the fixture, so that isLastNull() starts out true. Then getString("name") must return "two" and flip the flag to false. I repeat the same pattern for getBytes("raw") on CAST(name AS BINARY), comparing against "two".getBytes(). This pins down that each by-name read overwrites the flag, and does not just leave it alone when the value is present. If amount is not null in that row, the first assertion tells me at once.

For Float and Byte binding, I still need to look at how executeUpdate binds Vector elements. Those two types are probably not mapped to their own setters. The test drops and recreates a table named typed so it can be rerun. It inserts 2.5f into a FLOAT column and (byte) 7 into a TINYINT column, then reads them back with getFloat("f") and getByte("b"). I use 2.5 because it is exact in binary, so a zero delta is fair. I also check that isLastNull() is false after the float read. In the same pass, DBQueryResult gets matching treatment: null reads return 0, and each getter records its own null state.